Registration search fails or returns the wrong result when the patient number, ID number or password contains characters that have meaning in a URL, such as "&", "=", "+", "#" or spaces. These values need to reach the server exactly as the user typed them, so that lookups work for every valid input.

Today the query URL for /RegQuery is built by joining raw strings: patNumber, idNumber and password are concatenated straight into the query string. If a password contains "&", the server sees it as the start of a new parameter and cuts the value short. A "#" ends the query, and "+" or a space can come back as something else. My plan is to percent-encode each user-supplied value with Uri.encode, which means adding the android.net.Uri import. I leave hospitalID and postId as they are, because they come from the app and not from the user.

There is a catch. AsyncHttpClient appears to apply its own URL encoding in get(). As I understand it, that pass would decode the "%26" I produce back into "&" before re-encoding, so the original bug would return. I therefore turn that behaviour off with setURLEncodingEnabled(false) on this client and add a short comment explaining why. I still need to confirm that baseUrl and the language suffix contain nothing that depends on the client's encoding. A test should send a password containing "&", "=" and a space, and assert that the request line carries each one percent-encoded and that the server-side parameter matches the original input.